Three problems in patch-script compilation need fixing. Assigning to a variable declared with a quoted name, such as int "y" = 1 followed by "y" = 2, fails with "Variable … is not defined", although the declaration is accepted. A switch nested inside a case of another switch wipes the outer switch's cases, so the outer switch loses or mixes up its Test entries. Setting a timer to a variable is quietly ignored when it should be reported as unsupported. Scripts that use these constructs should either compile correctly or get a clear error.

In processAssignment the variable name is taken from the left-hand side, trimmed, and looked up with getGlobalVar. Going by what processVarDefinition is meant to do, the definition side stores a quoted name without its quotes, so the assignment side has to strip them the same way. When the name both starts and ends with a double quote, I take the inner text and trim it again, then do the lookup. The test declares int "y", assigns "y" = 2, and checks that the posted set event has VarName equal to "y" and that no errors are reported.

The set-statement handler is declared as outALiteralSetStatement but takes an AVariableSetStatement. That makes it an overload the visitor never calls, so a variable set statement does nothing, and even if it did run it would only print. I rename it to outAVariableSetStatement so it overrides the adapter method, and I make it call mPatchScript.reportError with the position. A user then sees a real error and not silent output.

For switches, entering a switch resets caseCounter to 0 and replaces allTestCases with a new Hashtable. Nothing restores the old values, so after an inner switch finishes, the outer switch keeps adding cases to the inner switch's map and counter. I considered keeping this state alongside switchNameStack, but a separate stack of saved pairs, holding the table and the counter, is simpler and leaves that stack alone. The pair is pushed before the reset and popped after switchNameStack.pop() at the end of the switch, so the outer switch's numbering carries on where it left off. The code uses raw collections and boxed Integer, so I store the pair as an Object[]. The nested-switch test checks that the outer event's Test0 ends with "== 1", Test1 ends with "== 2", and that there is no Test2.